Toast durations across the app are passed to AppLogger.showToast as bare 0 and 1. Anyone reading the calls has to know those mean short and long. The calls should state the intended duration by its Android name so the intent is obvious and consistent everywhere. This includes the cmwap, unsupported-device and no-network messages in mainlist. Nothing shown to users should change.

Every call to AppLogger.showToast in mainlist passes the literal 1 as the duration. That covers the cmwap network warning, the unsupported-device notice and the "no valid network connection" message. Other screens mix 0 and 1 the same way, for example the handlers for registration, opinions and multiple-choice questions. The numbers presumably match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which are 0 and 1 in the Android SDK. So the behaviour is right, but it is unreadable and easy to get wrong when someone copies a call. I still need to confirm that showToast passes its int straight through to Toast.makeText and does not reinterpret it.

The fix is to replace each literal with the named Toast constant and import android.widget.Toast in each file. Since 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, every toast keeps the duration it has now. I'd rather use the SDK constants than add wrapper methods like showLongToast, because that would touch the AppLogger API. The same replacement has to be done in all the other activities and handlers that call showToast, so I should search for any remaining numeric calls. No new test is needed beyond making sure the build compiles and the toasts still show with the same length.